Price totals on the cart, order, product and checkout screens go through two helpers with unclear names (y1.c_2.J and y1.c_2.K). It is hard to tell what they do or to keep every screen consistent. Prices should be rounded and formatted in one readable, app-owned place, and the amounts shown should not change.

Each cart item row now shows unitPrice × count.g() × packSize and passes it through y1.c_2.J and then y1.c_2.K before handing it to n6_2.b. From how it is used, J probably rounds the amount to money precision and K formats it as a price string, but the names say nothing. The same pair appears in the order card and in checkout. Product detail and the checkout remaining-amount line call K alone. I want all of these to use clearly named project helpers for rounding and formatting, so there is one place that defines how money is displayed.

I keep the order the same, rounding first and formatting second, so floating-point products like 2.5 × 3 × 4 settle before they become text. The rows that called K alone should only get the new format helper, not a new rounding step. The file also needs the new import. A test should check that 120.0 with 3 packs of 10 still renders exactly as it did before (3600.0 prior to formatting), and that amounts with fractions round the same way as the old J did.